Generic local names like `arrayList`, `next` and `obj2` make the transaction query, filter and writer code hard to read, because they say nothing about what they hold. Rename them to say what they contain, so maintainers can follow the data without tracing types. Behaviour must not change.

In the query's `call`, the cursor rows are read into a list named `arrayList`. The list is pre-sized to `cursor.getCount()`, filled with one `MoneyTransaction` per row and returned, and the cursor is closed in a `finally`. The name only repeats the type. I'm renaming it to `rows`, which says what it holds, and that has to happen at its declaration, at the `add` and at the `return`. The column-index lookups, the `getInt(expenseIndex) != 0` conversion and the empty-list-not-null result stay exactly as they are.

The same kind of naming turns up in the batch writer's constructor parameter, the category list in the lock/tabs handler and the loop in the transaction filter. I'm fixing those the same way so they read alike. I'm not restructuring anything, because this is meant to be a pure rename. A test should confirm the query still returns an empty list for zero rows and keeps row order.